In the city picker on the funny tab, the city label switches to "X v" the moment a cell is tapped, even if the user then backs out without confirming. The label should change only when the choice is confirmed. Also, the tab's page fragments should stay tracked when the pager reuses or restores them, not just when first created.

Right now the item click listener sets `selectedCity`, writes it into `textCity` straight away and refreshes the grid. So a tap that is then cancelled still leaves the header showing a city that was never posted. I'll move the label update into the confirm button's listener, just before the `UtilBus.EventFragmentFunnyCityChange` post. There I guard on `selectedCity!=null`. Confirming without a tap then doesn't print "null v". The event itself is still posted as it is, null included, as the existing comment says. The other toolbar listener, probably the cancel path, then never touches the label. A test should check three things: tap then cancel leaves the label unchanged; tap then confirm shows "X v"; confirming with no tap leaves the label alone but still posts.

For the pager adapter, `getItem` is only called when the FragmentManager has no fragment for that slot. After a config change or reattach, existing fragments are reused and never pass through it. Overriding `instantiateItem` and putting the returned fragment into `fragments` at its position keeps that map current either way. Whoever reads `fragments` still needs a look to confirm it expects these instances.